The VIP pay-type adapter no longer compiles, because symbols it depends on have been renamed or moved elsewhere in the project. PayCodeUtils has left the common package. The theme's check-icon holder is now a differently named member of CashierThemeConfig. The old-layout switch in ActivityUtils has a new name. The adapter should build against these APIs and behave exactly as it did before.

This adapter still refers to the old names. It imports PayCodeUtils from com.iqiyi.payment.common. setCheckedImg reads CashierThemeConfig.themeStyle.checkIcon when the holder is selected and falls back to CashierThemeConfig.defaultCheckIcon otherwise. The view factory checks ActivityUtils.isOldLayout to pick between p_vip_paytype_old and p_vip_paytype. Those members have been renamed or moved in other files, so this class fails to compile. The fix is simply to follow the new names. PayCodeUtils now comes from com.iqiyi.payment.decp.launcher. The check icon is read through CashierThemeConfig.ThemeStyle.checkIcon. The layout flag is ActivityUtils.useOldLayout. I prefer updating call sites over adding deprecated aliases back into those classes, because aliases would keep two names alive for the same state.

The selection logic stays the same: selected still picks the theme icon and unselected still picks the default. Both layouts are still inflated with a null parent. ThemeStyle.checkIcon probably now has to be static, or a nested static holder, for this access to compile, and I should confirm it. I also need to check that useOldLayout keeps the same true-means-old meaning, so the layout choice isn't inverted. Any other callers of these symbols across the project probably need the same update. A test should pin down that selected and unselected holders get the expected icon resources and that each flag value inflates the matching layout.